Guide-consumed analytics tracking on the composition detail screen still uses outdated names for the profile result, the composition and guide fields and the subscription status, so the screen no longer builds. It should build again and send the same event: reader's id, composition key, creator, and subscribed or not.

Today `TrackGuideConsumedJob` takes the user id from `getUserProfile()` by matching `Result.Success.ProfileResult` and reading `profile.userId`. Anything else falls back to `fallbackId`. It then builds `GuideConsumedEvent` from `guide.draroDor.id`, `it.guide.creatorId` and `viewModel.subscriptionStatus.isPaid()`, and imports the event from an `analytics` package. None of those names match the current APIs. The event class now sits in `composition.detail` itself, so the import has to go, and its `creatorId` is nullable.

I'll match `Success.Profile` and read `profile.id`, and keep the `fallbackId` branch so a failed lookup still sends the event. For the composition I'll use `compositionPk`, the key the like toggle uses for cache and sync. The creator comes from `authorId`. For the subscription flag I'll read `userSubscriptionStatusStateHolder.observeState().value.isActive`, the same source `initComposition` uses for the content state, rather than bringing in a separate paid check. The caller in `requestSubscriptionUserId` has to build this job and run it.

A test should check three things. The user id is the profile id when a profile loads and `fallbackId` otherwise. `compositionId` equals `compositionPk`. The subscription flag follows the holder's current active state.